The theme screen composables are full of local variables that are assigned and never read. Several functions store a tracing token, a default-mask value from `Modifier`, or the `AdComposableSingletons` instance in a local and then ignore it. A couple of imports are no longer used either. The noise makes these already dense composables harder to read and review, and it trips unused-variable warnings. I want this file cleaned up, matching the same tidy-up in neighbouring UI files. Rendering, recomposition and skipping must not change at all.

Right now the retry button, the loading button, the theme group cards and a few other composables in `ThemeScreensKt` all follow the same pattern. They start a restart or replaceable group, then pick `ModifierCompanion.DEFAULT` or the caller's modifier based on a bit in `defaults`. Along the way they store values in locals that nothing reads: `int defaultMask = Modifier.DEFAULT_MASK`, `Object traceToken = ComposeTracing.token`, and `AdComposableSingletons singletons = AdComposableSingletons.INSTANCE`. Each of these is written once and never used. The content lambda that follows comes from a static field like `AdComposableSingletons.retryLambda` or `loadingLambda`, not from the `singletons` local. The mask test inside the `if` uses `defaults` directly, not `defaultMask`.

The problem is only readability and warnings. These are leftovers that look meaningful. A reader sees `traceToken` and wonders whether tracing is wired up somewhere, or sees `defaultMask` and assumes it feeds the branch. Deleting them makes each function show what it actually does: group start, modifier choice, colour lookup, content render, group end.

I have to be careful that deleting a read of a static field does not change behaviour. For `AdComposableSingletons.INSTANCE` this is easy: the next statement reads a static field of the same class, so that class still gets initialised at the same point. `Modifier.DEFAULT_MASK` is probably a compile-time constant, in which case its read has no runtime effect at all. Even if it is not, the branch then touches `ModifierCompanion`. I'll still check that `Modifier`'s static initialiser does nothing observable. `ComposeTracing.token` deserves the same look. If `ComposeTracing` is touched nowhere else in this file, dropping the read might delay or skip its class initialisation. I expect that to be harmless, but I'll confirm it has no side effects before relying on that.

After removing the `ComposeTracing` reads, its import is unused and goes too. `SpringSpec` also looks unused, since the animation code here uses `TweenSpec` and `AnimationSpecs`. I'll let the compiler confirm that rather than assume it. I'll leave the other imports alone. I won't rework the `changed >> 3` shifting or the `ContentBox.render` calls either. Those carry real information for the composer, and the comment explaining the mask shift stays accurate. A broader rewrite, such as folding the repeated modifier-default branch into a helper, is tempting because the pattern repeats several times. But it would change group structure and risk altering recomposition keys, so I'll keep this to pure deletion.

The same kind of dead locals sit in sibling files: the empty-slot and composer-marker reads, singleton instances and modifier markers. I'll clean those in the same pass so the codebase stays consistent. In `themeGroupCards` and the row-layout function, the group start calls such as `startReplaceableGroup(-1989997165)` must stay exactly where they are. Only the unused line between them goes.

For verification, the project must compile with no new warnings, and the theme screens must behave as before. Retry and loading buttons must render with the same content lambdas. The modifier must default correctly when the relevant `defaults` bit is set and pass through otherwise. The dialog must still swap content when `isShown` toggles. Any existing UI or screenshot tests for these screens should pass unchanged. A test that renders the retry button with and without the default-modifier bit would pin down that the modifier selection is intact.